The ad-setting parser class stores its eight parsed values in fields with meaningless names such as garde, kobe, boat and shop. Because of this, the callers' conditions and the parser's own test are hard to read and easy to get wrong. The fields should carry names that say what each one means, with no change in behaviour.

Today matthews splits a comma list and, if it has more than 7 parts and the first checks pass, fills six longs and two strings. The fifth number is raised to 1 if it is below 1, and the seventh field is lower-cased. In every other case it zeroes everything. The field names tell nothing. garde and kobe are compared against the two incomes counters, so they are a view limit and a click limit. ceased is passed to principals as a delay. straw, boat and accessory go to sensual. shop goes to escaped and hotspots is a placement. I will rename them to limit, delay, clickLimit, after, every, max, network and placement. I will also give the constructor's parameter and array readable names. The parsing logic stays exactly the same.

This is a rename only, so every reader of these fields has to follow: both activities, the comments that mention the old names, and the class doc. The test in incomesTest should keep checking the same values under the new names. That covers the every-clamped-to-1 case, the lowercase network value, and the all-zero result for too few fields and for a non-numeric second field.